In the login screen, a failed verification-code send is handled by its own callback that duplicates what a failed login request already does: show the server's error message. The two paths should behave identically and stay in sync when the login failure prompt changes, without a second copy of that logic.

Today LoginFailureCallback implements ErrorCallback directly, keeps a public final LoginFragment, and in onError just calls ToastUtil.show with the fragment's activity and errorMsg. The login request's own failure path, LoginErrorCallback, probably does the same, so the two have drifted into copies. The cleanest fix is to make LoginFailureCallback extend LoginErrorCallback and keep only a constructor that passes the fragment up. That keeps the class name, so the place that wires up the code-sending request doesn't change. The other choice, pointing that call site straight at LoginErrorCallback and deleting this class, works too, but keeping a thin subclass leaves the code-send path named and easy to split off later.

I still need to check that LoginErrorCallback takes a LoginFragment in its constructor and still satisfies ErrorCallback. I also need to check whether anything reads the public fragment field, which the parent must then expose. The behaviour inherited from LoginErrorCallback becomes the code-send behaviour, including how it handles a null activity after the fragment detaches. A test should pin down that a failed code send shows exactly the same prompt as a failed login.